The link tap handler does not fit the PDF viewer library. It imports a stray `link.LinkEvent` package and calls an unclear `pdfView.S(...)` method, so it does not plug into the viewer's link handling. Tapping a link in a PDF should open its URI, or jump to the target page.

Right now `LinkActionHandler` implements an `ActionHandler` interface and overrides `handle(LinkEvent)`. It reads the URI and a page from the event's link, opens the URI when it is non-empty, and otherwise opens the page. It jumps by calling `pdfView.S(pageIndex)`. None of these names match the `com.github.barteksc.pdfviewer` package the class already imports `PDFView` from. The scroll handle elsewhere has the same kind of mismatch with `Q()` and `DensityUtils`, so I am moving every caller onto the library's real API together.

My fix is to implement `LinkHandler` with `handleLinkEvent(LinkTapEvent)`. The page comes from `getDestPageIdx()`, and `openPage` calls `pdfView.jumpTo`. Keeping `page` as an `Integer` matters, because a link may have no destination and could probably yield null. The null and empty checks on the URI stay as they are. Whatever registers this handler with the `PDFView` builder still needs a look. A test should tap a URI link and a page link and confirm that `jumpTo` gets the right index.